When a compiled test program throws an exception that the test case does not expect, the tester prints the exception but lets the output comparison decide the result, so a crashing program can still pass. Such a case should fail, and its message should appear alongside that case's report.

Right now, in the InvocationTargetException handler, when expectedExceptionClass() is empty the tester writes "exception thrown while running program:" to System.err, prints the stack trace and falls through. The case is then judged only on captured output, so a program that prints the right text and then crashes counts as passing. The fix is to return false right there. I'm also sending the header through savedSystemOut instead of System.err. The case's "Test case N: " prefix probably goes to that stream, so the header then lands on the same line as the prefix. I'm leaving the stack trace on printStackTrace() and leaving the mismatched-expected-exception branch as it is.

A test should run a program that throws IllegalStateException in a case with no expected exception. It should check that the output contains "Test case 1: exception thrown while running program:" followed by a newline, and that the run ends with "0 of 1 tests passed".